When an outgoing message fails to send or times out, it gets handed back through the notification callback named onMessageReceived. That makes failed sends look like incoming messages and confuses anyone implementing the interface. The failure hand-back should have its own clearly named callback.

Today SendMessagePacket handles a non-success status by building a TSendMsgFailedException, passing it to onError, and then calling operateNotification.onMessageReceived with the message. The timeout path does the same with a TSendMsgOvertimeException. PacketObserverImpl also routes dropped pending or unacknowledged packets through onMessageReceived. The OperateNotification javadoc admits that this "received" method also carries failed outgoing messages. The name does not match its use. The only implementation I see, TransportEventSender, just fires a MessageSyncNotification, so renaming it does not change behaviour.

I am renaming the method to onMessageSendFailed instead of adding a second method alongside the old one. A second method would leave an ambiguous callback with no real inbound caller. The rename touches the interface and its javadoc, TransportEventSender, PacketObserverImpl, and both call sites here, along with the inline comment. Any other implementors of OperateNotification probably need a look, since they will no longer compile. A test should check that both the error status and the timeout call onError first and then onMessageSendFailed with the same message.